The "no image" placeholder text in the image panel is always drawn in a hard-coded bold Tahoma font. It ignores the font configured on the panel's `taille` object, so it can look out of place next to the rest of the display. Please make the placeholder use that configured font. Also tidy up how the painting code releases its Graphics object: today every early exit disposes it separately, which is repetitive and easy to get wrong when new exits are added.

The painting method has several early exits: fast build, failure, no image, a null or out-of-range `AllThumbs` index, and two decode-failure branches. Each one calls `g.dispose()` right before `return`, and the normal path ends after `drawImage`. I want to drop those scattered calls. The graphics context should be released at the end of the normal image-drawing path and at the end of `performPasImage`, so the helper that draws the placeholder cleans up after itself. The paths that go through `performDefini` need a look to confirm it releases `g` the same way, or adding new exits will just recreate the original mess. The early exit for a missing vector or bad index will then return without any dispose call. I should check whether `g` here is a context the method owns or one Swing hands in, because that decides whether disposing is right at all.

For the font, `performPasImage` currently builds `new Font("Tahoma", 1, i)`, where `i` comes from the preceding loop. I'll use `this.taille.getFont()` instead, so the text follows whatever `taille` holds. The catch is that `i` may no longer matter for the font, and the centring arithmetic must still suit the new font's metrics. A test should paint the empty state and check that the placeholder uses `taille`'s font. It should also cover each early-exit branch, confirming nothing draws on an already-disposed context.